The local grid thumbnail loader sometimes stops loading images. A path is queued and nothing ever shows up for it. It only starts again when a later request comes in.

The shared request queue and the bitmap cache are also used from both the caller's thread and the background worker, with nothing coordinating them. Lookups and inserts can therefore race.

Every queued path should be picked up promptly, however its timing lines up with the worker going idle. The queue and cache should stay consistent when the UI and the worker touch them at once. The sibling image loaders have the same pattern and need the same fix.

The worker is an anonymous Thread whose run loop checks taskQueue.size(). If the queue has work, it removes the head, loads the bitmap and stores it in caches. If the queue is empty, it enters synchronized(this) and calls wait(). Inside run, this is the worker itself, the same object held in thread, which loadImage notifies. loadImage reads and mutates caches and taskQueue with no lock at all, and only takes the thread monitor around notify().

That leaves a window. The worker sees an empty queue and then reaches wait(). If loadImage adds a task and calls notify() in that gap, the notify finds nobody waiting and is lost. The worker then sleeps with a pending task until some later request wakes it. Separately, the worker's remove(0) and caches.put race with loadImage's containsKey, get, remove and add. These are probably plain unsynchronized collections, so concurrent use is not something I want to rely on.

I will use the thread monitor as the single lock, because wait/notify already has to use it and a second lock object would only add ordering concerns. loadImage holds synchronized(thread) across the whole cache check and enqueue. The early return of a cached bitmap inside the block is fine, and the inner synchronized(thread) around notify() is reentrant. In run, the remove(0) and the caches.put each get a short synchronized(this) block. The worker re-checks taskQueue.size() == 0 under the lock before calling wait(), so a task added just before it takes the lock is seen and not slept through. The decode work between those two blocks stays outside the lock, so loadImage is not held up while a file is being read. Swapping in a blocking queue would also work, but it is a larger rewrite than the monitor the code is already built around.

The other loaders share this structure, so they get the same treatment; their queue caps of 2 and 5 stay inside the locked section. A test should enqueue a path exactly as the worker goes idle and assert that its callback still fires. It should also hammer loadImage from several threads while the worker fills the cache, and check that there are no exceptions, no duplicate queue entries and no lost requests.